The tooltip event handlers call Minecraft methods through opaque, unclear identifiers such as m_41619_, m_41720_ and m_96638_. The code is hard to read and review, and it probably no longer builds against the API the project targets now. The shift-hint accessor in the config has also gained a parameter, so the current no-argument calls no longer fit it. I want the handlers to use the readable API names and to build again. Tooltips must behave exactly as before: same item keys, same shift handling, same de-duplication and the same hint placement.

Each handler starts by taking the ItemStack from the event. It returns early if the stack is null or empty, then builds a lowercase "namespace:path" key from the item's ResourceLocation and looks up the configured lines. computeWanted reads the shift state once, so every line of one tooltip agrees on it. It turns each line into a literal Component and drops any line whose text matches an earlier one once formatting is stripped. When a shift line was hidden, it adds the shift hint last. Every one of these steps goes through an unclear method name: the empty check, getting the item, the shift check, building the literal, stripping formatting, and reading the namespace and path.

The fix is to replace each of those with the named method that does the same job: isEmpty, getItem, Screen.hasShiftDown, Component.literal, ChatFormatting.stripFormatting, getNamespace and getPath. The test code already calls ChatFormatting.stripFormatting, so the named API is the one being compiled against. I keep every condition as it is: the null checks, the null-to-"" handling in stripFormatting, the Locale.ENGLISH lowercasing and the order of the hint. I am not taking the chance to restructure anything, because this is a build fix and should change no behaviour.

TooltipConfig.getShiftHintLine now takes an argument. These handlers have no context to give it, so I pass null. I still need to check what the config does with null. Probably it falls back to the default hint text, which is what the old no-argument call returned. If instead it dereferences the argument, null would break the hint path.

The same edits have to go into the other tooltip handler, TooltipRH, which repeats this logic almost line for line. The two must stay in step, or keys and hints will differ depending on which event path runs. Tests should pin down four things. First, that the key is the lowercased namespace:path. Second, that an empty stack produces no lines. Third, that lines whose visible text is the same collapse to the first one. Fourth, that the hint appears only when shift is up and some shift line exists, and is left out when its text is already shown.